The player screen's controls and episode picker cannot get at the playlist under the names they use: items, the current index, and the picker's entries. They also cannot read the player settings the engine plays with, such as the double-tap seek step and the held fast-forward speed. The preload state does not expose which media it is preloading. The player controls need all of this to work.

Today ListUiState carries only episodes, episodeIndex and an optional title. It has no player settings, so the seek step and long-press speed have no source in the list state. The controls read the playlist as items and currentIndex, and the episode picker reads episodeSpecs, so none of those reads resolve. PreloadInfo is an empty sealed interface, so code holding a PreloadInfo cannot ask which media is being preloaded without first checking the subtype.

I'll add a settings field that defaults to PlaybackPreferences(), which keeps existing constructions working. I'll add items, currentIndex and episodeSpecs as plain getters over episodes and episodeIndex rather than as stored fields. That keeps one source of truth, and copy() can't let the aliases drift apart. On PreloadInfo, a default mediaId of null keeps PreloadIdle as it is; the other variants probably need to override it with their real ids, which still needs a look. A test should check that the aliases track episodes and episodeIndex after copy, that settings defaults, and that PreloadIdle.mediaId is null.